The enterprise registration screen and its presenter communicate through a view interface whose method names come from a personal-profile form: getBirthPlace, getGender, getNation, getAvatarUrl, setAddress, showEmpty, and so on. None of them describe what they actually carry. getBirthPlace returns the company name, getGender returns the contact name, getPhone returns the job-picture path, and setAddress stores the licence path. This makes the validation code very hard to read and easy to wire up wrongly. Each method on the interface should be named for the value it really supplies or stores. The screen's behaviour must stay exactly the same.

Today CrmIdentificationActivity implements PersonalEditView, and EnterpriseRegisterPresenter reads the form through it. The mapping is almost entirely misleading. getBirthPlace trims edtName, which is the company name. getCity is the manager name. getIdCard is the address. getNation is the contact phone. getName3 is foundTime. getGender is the contact. getBirthday is licensePath. getPhone is jobPicturePath. getEmail is the enterprise description. getRemark is workTime, which is used as the sales team size. getDetailAddress is registerNumber. getAvatarUrl is the manager phone.

The setters are just as confusing. setPhone writes filePath. setAddress writes licensePath. setDetailAddress writes jobPicturePath. showEmpty actually navigates to the in-progress identification page and finishes the activity.

The presenter's local variables make the confusion worse. It stores getGender in a variable called introduction and validates it with the contact-name prompt. It stores getNation in linkman and runs the phone format check on it. It stores getBirthday in licenceNo. Nothing is wrong at runtime, but every reader has to decode the table above.

I am choosing a pure rename of the interface methods. Each new name matches the field or widget it touches: getCompanyName, getManagerName, getAddress, getContactPhone, getFoundTime, getContactName, getLicensePath, getJobPicturePath, getIntroduction, getSalesTeamSize, getRegisterNumber and getManagerPhone. The setters become setFilePath, setLicensePath and setJobPicturePath, and showEmpty becomes onSubmitted. In the presenter, I'll rename the local variables to match and point each validation at the same value it checks today. That leaves the order of checks and the message texts unchanged.

I'm not introducing a separate DTO or reshaping the interface. That would touch more code than needed and risk changing behaviour. The javadoc on the interface and on the setters also needs updating, because the interface's speaks of the address and phone and the setters' name getBirthday and getPhone.

The edge cases stay as they are. Trimmed edit-text getters return empty strings when the field is blank, and path fields never set return null. The presenter's StringUtils.isEmpty checks treat both as missing. setLicensePath still forwards its value to presenter.geocodeAddress. Geocoding a licence path is unclear to me, and it deserves a separate look rather than being folded into a rename.

Any other class that implements PersonalEditView, or that calls showEmpty or these getters, has to be updated too. I still need to search the project for those. The ARouter path and finish behaviour of onSubmitted are untouched.

A test should fake the view and confirm that validateAndSubmit still behaves the same. An empty getLicensePath should yield "请上传营业执照". An empty getContactName should yield "请填写联络人姓名". An empty getContactPhone should yield "请填写联络人手机号", and an invalid one should yield the "请填写正确的联络人手机号" prompt. A successful submit should call onSubmitted exactly once.